In the transactions list, an expense row can show its amount badge in green or in the transfer colour after scrolling. This happens because a recycled row keeps the colour of the record it showed before. Every row should show the colour of its own record's type, with expenses in the expense colour, so the list reads correctly.

In RecordAdapter's bind path for transfer rows, the badge colour is set only when the HeaderModel's type is "income" or "transfer". Any other type falls through and leaves badgeView's text colour untouched. The comment there says so outright. RecyclerView reuses holders, so a holder that last showed an income record and is then bound to an expense keeps the income colour. The fix is to give the if/else-if chain a final else that sets the expense colour resource, 2131099761. That way every bind writes a colour. I could reset the colour in onViewRecycled or at the top of bind instead, but a closing else keeps the whole choice in one place and writes the colour once per bind. Any non-income, non-transfer type now gets the expense colour, which probably matches what those rows mean. I'll update the comment to say this.

The test should put an income row and an expense row in the list and take the income row's TransferViewHolder. It then binds that holder to the expense row's position by calling bindViewHolder, and checks two things: the avatar text is the expense's comment, and badgeView's current text colour equals R.color.expenseColor.